The view-binding classes name their local view variables inconsistently: some use descriptive names like nextButton, others use numbered names like view1. The sheet's next-button binding should follow the shared numbered convention so all binding classes read alike and compare cleanly, with behaviour unchanged.

In the bottom-sheet binding, the btnNextWakeup view is looked up once with Utils.findRequiredView and cast to AppCompatButton for the field. It is stored in nextButtonView for unbinding and given a DebouncingOnClickListener whose doClick calls nextTonextScreenOfRide. The only oddity is the local name nextButton. The related bindings I am touching, such as the receipt, feedback and penalty classes, move to numbered locals like view5 or view15. So I rename this local to view1. I keep the field nextButtonView as it is, because unbind probably refers to it, and renaming it would mean checking every use.

This is purely a rename, so the lookup, the cast, the stored reference and the listener must stay identical. Each use of the old local needs updating, including the setOnClickListener call, or it will not compile. A test should confirm that a click on btnNextWakeup still reaches nextTonextScreenOfRide, and that unbinding still clears the listener.